The help screen presenter starts several Rx requests: the category lookup by name, the key-category lookup from a Zendesk section, and category matching by id. None of them is tied to the presenter's lifecycle. When the user leaves the screen while a request is still running, it keeps going and later calls back into a view that is gone, for example to dismiss the loading view or report a failure. These requests should be cancelled when the presenter is torn down, the same way the onboarding requests are.

In HelpMainPresenter, fetchCategoryByName, fetchKeyCategory and matchCategory each build an Observable chain and call subscribe, then throw the returned Subscription away. Nothing can unsubscribe it later. The chains use doAfterTerminate to dismiss the loading view and pass results to view.onFetchCategoryId, view.onFetchFailed or the action and failAction lambdas. So a request that completes after the view is torn down still touches the view and runs the caller's callbacks.

The presenter probably extends a base presenter that has addSubscription and clears the collected subscriptions on detach or destroy. OnboardingPresenter is getting the same treatment, so I use that hook rather than keeping Subscription fields here or adding takeUntil to each chain. I wrap each subscribe call in addSubscription and leave the chains themselves alone: the schedulers, the doOnSubscribe and doAfterTerminate hooks, the SectionCategoryResolver flatMap and the action classes all stay as they are. I still need to confirm that the base class really clears these and that it is a composite that can be reused, so that a second fetch after a re-attach is not rejected.

One edge case is when doAfterTerminate runs on an unsubscribe. It is tied to the source ending (completion or error), so if a request is cancelled, dismissLoadingView probably won't run. That should be fine because the view is already going away, but I should check. A test should start each of the three calls with a source that never emits, tear down the presenter, then emit, and verify that no view methods or lambdas are invoked.